The payment event dispatcher, which turns each store label into a router call, no longer builds against the code around it. The splash screen's view-model now owns the store and router and wants to hand itself to the dispatcher. The screen factories, parameter classes, pocket action types and router methods it calls have all been renamed or re-signatured. Until the dispatcher is brought in line, the SDK does not compile and no payment screen opens. Each label must still lead to the same screen, with the same data as now.

Right now `PaymentEventDispatcher` takes a `DetailsCoordinator` and reads `router` from it. The new splash binder builds the dispatcher as `PaymentEventDispatcher(this@SplashBinder)` and exposes `internal val router: ScreenRouter`. So the constructor has to accept `SplashBinder`. The only thing the dispatcher uses from its host is `store.router`, so that one access keeps working without further change.

Most of the work is renaming at the call sites. The wallet, cards, bank account, Qiwi, YM, SberPay, mobile, SBP withdraw and mobile withdraw labels each switch to their renamed factory or provider. Several parameter classes now call their fields `summary` and `pockets` rather than `paymentSummary`, `cards` or `bankAccounts`. The YM params now use `announcementsResponse`. `SbpRefillParams` now takes `announcements`. `SbpRefillSelectPocketParams` takes `paymentId`. `PocketActionType` becomes `PocketAction`, with its cases renamed: `SbpWhiteLabelRefill`, `SbpPullIn`, `TransferC2c`, `WithdrawB2c`. `PocketSelectionFragmentFactory` now names that argument `caseParams`. For the Qiwi and SberPay calls I pass the factory positionally to `newRoot`, because the old `factory =` name probably no longer matches the router's parameter.

Two calls change their meaning, not just their spelling. `ExitSdk` used to go through `executeCommand`. It now needs `router.emitResult(event.result)`. The Mir Pay launch now goes through `router.navigateTo(launchParams)`, and `FragmentLaunchParams` takes `fragmentLauncherKey` and `input`. The fixed key stays `"mirPayLauncher"` and the intent is still `event.intent`. I still need to check that `ScreenRouter` offers `emitResult` and a `navigateTo` overload for launch params. I also need to confirm that it does not clash with the `AppRouter.navigateTo(DialogScreen)` path, which now sends its `ScreenHolder2` through `executeCommand` itself.

Some of the new names give me pause. `PaymentFragmentFactory2`, `FragmentFactory2`, `PaymentFragmentFactory7` and `PurchaseChannelScreen` don't say which screen they build. I'm matching each one to the label it replaces, so the mapping has to be checked against what those classes actually construct. The wallet purchase withdrawal case becomes `LegalInfoCaseParams.WalletPurchaseWithdrawal`. Its old fields `purchaseChannel` and `resultFallbackRequired` become `paymentStatus` and `isOpenedFromFinalStatusScreen`, and I keep the values `null` and `false`. The SBP transfer now reads `event.recipientMessage`, so the label class must carry that field.

I could add type aliases or thin adapters under the old names so the dispatcher stays untouched. That would leave two vocabularies in the codebase and hide which factory is really used, so I'm updating the call sites directly instead. Some comments in this file still talk about `PocketActionType`, `launchData`, `paymentMethodId`, and ExitSdk "sending commands". Those need a look so they describe the new calls.

A test should feed each label through `dispatch` with a fake router. It should check that `newRoot` gets the expected factory type carrying the event's data. It should check that `ExitSdk` reaches `emitResult` with the same result. The SBP refill QR path must keep `sbpRefill = true`. The wallet purchase withdrawal must keep `null` and `false`. The Mir Pay launch must use the `"mirPayLauncher"` key with the event's intent.